NativAdActivity hard-codes the request codes 5466 and 562 in its intent handling, along with the bare numbers 5 and 6 that it passes as exception categories when reporting ad failures. These numbers repeat values defined elsewhere and can quietly drift apart from them. The activity should use the same shared definitions as the code that launches it, so the session-start check and the exception reporting stay correct if the codes ever change.

Right now the activity reads "requestCode" from its intent and compares it to the literal 5466 to set mIsSessionStart. A comment explains that this is the session-start native ad. In the catch block it falls back to 562 and maps 562 to reportAdsExceptionCatch(5) and 5466 to reportAdsExceptionCatch(6). AdsModule already holds these request codes as REQUEST_CODE_NATIVE_INTERSTITIAL (562) and REQUEST_CODE_NATIVE_SESSION_START (5466), but they are private, so this activity copies the numbers. I'll make those two constants public and refer to them here. That is better than adding a second set of constants in the activity, which would only move the duplication. With the named constant in place, the explanatory comment can go.

For the exception categories I'll use named constants on FireBaseAnalytics, ADS_EXCEPTION_NATIVE_INTERSTITIAL and ADS_EXCEPTION_NATIVE_SESSION_START. I still need to check that they exist there with the values 5 and 6, or add them. The logic stays the same. The default request code is still the interstitial code, and a request code that matches neither value still reports nothing before finish(). A test should confirm that a 5466 intent sets mIsSessionStart, and that a failure reports category 5 for a missing code or 562, and 6 for 5466.